The hi-lo triple bonus screen (LanreViaFragment) has fallen out of step with the API the other casino bonus screens now use. It still overrides the layout id and bonus presenter as Kotlin properties. It calls presenter and view methods under old or odd names such as makeAction10, setBet2 and setRateClickListener, and it reads the image base URL through baseUrl(). The screen should build and behave exactly as before: same layout, same bonus presenter, same rate-button and bet handling, same background, on the current API.

Today the fragment overrides layoutResId and bonusPresenter as property getters. It wires the slots view's rate buttons through setRateClickListener into hiLoPresenter.makeAction10(suit, row), and sends bets through hiLoPresenter.setBet2. The background URL is built from gamesImageManager.baseUrl() plus a fixed hilo path. The sibling screens, TelrarelFragment and DalreBexFragment, are moving to function overrides named getLayoutResId() and getBonusPresenter() on BaseCasinoBonusFragment, so this screen has to follow or it won't compile against the base class.

I'll keep each piece's behaviour and only change the call shape. The layout stays LayoutIds.activity_hi_lo_triple and the bonus presenter stays hiLoPresenter. The rate listener becomes an assignment to a rateClickListener property taking (column, row), and it forwards to makeAction with the same two arguments in the same order. The existing comment says row is 1 for the top buttons and 0 for the bottom ones, and that mapping must survive the rename. I don't want any inversion slipped in. The bet click still passes casinoMitaVia.value, now to setBet, and the background URL is still the base URL plus the same fixed path, now via getBaseUrl(). I'm not adding adapter shims for the old names. The other fragments call the new names directly, and mixing the two styles would only spread the inconsistency.

The slots view, the presenter and the image manager probably need matching renames elsewhere, and I still need to check that each one exists with these exact signatures. A test should pin down three things. Top and bottom rate taps reach makeAction with the right column and row values. A bet tap forwards casinoMitaVia's value to setBet. The loaded background URL is unchanged.